The login callback still points at the old lowercase `util.config` package and its `ConfigManager`/`ConfigKey` types. The project's config store now lives under `Util.config`, so this file no longer lines up with it. It should save the last login platform through the current config store like the rest of the code.

Right now `LoginCallback` imports `ConfigKey` and `ConfigManager` from `com.evrovan.se.sogouhotspot.util.config`. On a successful result it calls `ConfigManager.getInstance().setInt(ConfigKey.Conf_Last_Login_Platform, platform.ordinal())`. Other files are moving to `Util.config.ConfigStore`, with `ConfigKey` nested inside it. This reference is probably stale and needs to follow that move. I point the imports at `ConfigStore` and its nested `ConfigKey` and swap the `getInstance()` call. Logic and the key name stay the same. I am not adding a compatibility shim under the old package, because the other callers are being rewritten directly.

The value is still stored as the enum ordinal, so the existing comment about reordering `LoginPlatform` still applies. The failure branch that clears `state.user` is untouched. A test should log in successfully and check that `Conf_Last_Login_Platform` in `ConfigStore` holds that platform's ordinal. It should also check that a failed login leaves the user null.